The cube face renderer pulls in a rail utility class only to turn each face's four corner offsets into a list. A drawing routine should not depend on unrelated rail helpers, especially when the other painters already share one list helper for exactly this job. I want the renderer to build its three face outlines with the same shared list helper as the rest of the drawing code, and to drop the rail dependency. The rendered cube must look exactly as before: same corners, same winding order, same per-face shading.

Right now the renderer computes three faces of four vertices each, using SettingsComposables.hexVertexOffset with fixed ±0.5 corner signs. It wraps each set of four offsets in an Offset array, turns that into a List<Offset> with RailUtils.listOf, and passes the list to SettingsComposables.drawStrokePath. The comment gives the last argument as 1.0, 0.8 and 0.62 per face, and the second and third calls visibly pass 0.8f and 0.62f. RailUtils is imported only for these three calls, so this is its only role here.

The icon painters and the quality selector already turn literal arrays into lists with d5.a_2.N, so I will use that in all three places and remove the RailUtils import. I could inline Arrays.asList or List.of instead. But that would give the codebase yet another way to do the same thing, and List.of also adds null rejection that the old helper may not have had. At the other call sites, N takes an array and is iterated in array order; the icon painters cast its result through a raw List to get List<Number>, while the quality selector iterates it directly as Number with no cast. That suggests the return type follows the array's element type. If so, an Offset array should assign straight to List<Offset> with no cast, but I will confirm that against N's signature. The comment warns that swapping two vertices would cross the outline, so the real requirement is that N keeps array order. I also need to check that drawStrokePath only reads the list and never changes it.

Before thinking about removing RailUtils.listOf, I still need to look at its remaining callers. A test should draw each face and check two things: the path visits corn1 to corn4, mid1 to mid4 and cen1 to cen4 in that order, and the shade values still go to the matching faces.